Equalizer import does not hang together on the format type. The import routine's mode state, the format label, the default format state, the format-guessing handler and the native enum converter each use their own name for the JSON-versus-AutoEQ/APO choice. The import path should use one shared equalizer format type from end to end so that it type-checks and the chosen format reaches the native import correctly.

Right now `importEqualizerInto` takes its mode as a `StateCell<ImportMode>` and hands `mode.value` straight to `owner.importEqualizer`. The state it is fed from comes from elsewhere. The default value factory seeds it with `DataFormat.JSON`. The text handler sets `ImportFormat.JSON` or `ImportFormat.APO` depending on whether the trimmed text matches "{". The label code casts to `EqFormat`. The 4-byte enum converter, which writes ordinal + 1, encodes `Level`. These are different type names for what is one choice. I am moving all of them to `EqualizerFormat`. Here that means only changing the parameter type to `StateCell<EqualizerFormat>`, and the body stays the same.

I am not converting between these types at each boundary. That would keep the mismatch alive and put the ordinals at risk. One enum keeps the value that is lowered to native matching what the UI picked. I still need to check that `importEqualizer` on `PlaybackOwner` takes `EqualizerFormat`. A test should show that JSON text and APO text each travel through the import with the right 1-based ordinal.